The reader's screen tests reach the bar's buttons and popup actions by view id, and check the start position by reflecting into a private presenter field. They stay green when a button shows no word or description, is hidden, or has no size, and they break on any internal rename. I want them to find each control the way a person or a screen reader does: by its visible word or spoken description, shown and big enough to tap. The open position should be checked from what the web view actually loaded. A selected bookmark row and the highlight menus should also be checked for their labelled controls.

Today the tests click the reader bar's buttons with `findViewById` on ids like `font_size`, `load_content`, `search_word` and `media_overlay`, and the note popup's `edit_note`. `performClick` on a found view works even if the view is gone, invisible, laid out at zero size, or has no content description, so none of that is checked. A layout change that drops a label or hides a button would go unnoticed, while renaming an id would fail the test for no user-visible reason. The position test is worse: it reflects into `ReadiumReaderView`'s private `presenter` field and reads `readerUrl`, which is what the presenter meant to load, not what the page got.

I want a small helper on `View` that takes a string resource and looks through `allViews` under it. It should use the existing `isClickableAs` check, which already requires `isShown`, a matching description or `TextView` text, and a click listener or clickability. On top of that it should require non-zero width and height. Layout may not have happened yet when the activity or popup first appears, so the helper should wait, probably through `waitMoving`, until such a control exists, and then fail with a message naming the label. Looking up by string resource rather than literal text keeps the tests tied to the app's own wording. I'm matching either description or text because icon buttons carry only a description while text buttons carry only text.

The bar taps become lookups of `READER_SETTINGS_TEXT`, `READER_INDEX`, `SEARCH` and `READER_READ_ALOUD`. The note editor is reached through `READER_EDIT_NOTE`. For the colour menu I'll only assert that the add-note control is present after selecting text, and that the touch-highlight menu offers `REUSABLE_KEY_DELETE`, without tapping either. Those menus are what a user sees, and a missing label there is exactly the regression I want caught. The bookmark row, after a long press, should contain a shown view described as `STRING_ITEM_ROW_SELECTED`, so the selection circle is announced and not just drawn.

For the position check I'll read the Robolectric shadow of the reader's web view and wait for `lastLoadedUrl` to be non-null before asserting the `goto` suffix. The sibling activity test is moving to the same approach. On the app side, `showList` now calls a fragment method that asks the presenter to reload, so the page load is what the test observes. The reflection disappears, and the test no longer depends on a private field name.

Edge cases: `firstOrNull` picks the first match in traversal order. Where two views share a label, for example a hidden copy in another layout, `isShown` and the size check should filter it out, but I should watch for a wrong match. Popups live in their own window, which is why the helper runs on `popup().contentView` rather than the decor view. The bar may be hidden by default on some paths, in which case the wait would fail. That failure is a real finding, not something to paper over.

The tests should pin down that every reader action a user taps is labelled, visible and sized. They should also pin down that the loaded URL ends with the expected `goto` for the stored position, and that selection state is announced. The remaining id lookups, such as `font_up`, `selected_color_yellow` and `accept_edit_note`, stay as they are for now.